When this screen opens, the soft keyboard is supposed to stay hidden and the window should pan rather than resize when input appears. In practice only the pan behaviour sticks, so the keyboard may pop up on entry. Both behaviours should hold, on this screen and on the app's other screens with the same setup.

In `onCreate`, `getWindow().setSoftInputMode` is called twice: first with `SOFT_INPUT_STATE_HIDDEN`, then with `SOFT_INPUT_ADJUST_PAN`. As far as I know, `setSoftInputMode` replaces the window's whole soft-input value rather than merging into it. So the second call leaves only the adjust-pan bits, and the state bits fall back to unspecified. That cancels the hidden-keyboard request. The two values live in separate bit groups of the same field, so OR-ing them into one call keeps both.

I could move this into the manifest's `windowSoftInputMode` attribute instead. But every activity sets it in code, so I'll keep that pattern and fix the second call in each one. I'll leave the first call alone because it does no harm. A test should launch the activity and check that the window's `softInputMode` has both the hidden-state bits and the adjust-pan bits set.